The commodity detail binding implementation stores and reads its bound variables (the activity, the view model and the click listener) under the names `activity`, `viewModel` and `onclick`. Those names probably do not match the fields the parent binding class declares, so the class fails to compile or writes to the wrong fields. The binding should store the values it is given in the parent's fields and read them back from there. Rebinding must pick up the new view model and listener. Each tap on the detail screen must still reach the current activity, and do nothing when no activity is set.

Today `setActivity`, `setViewModel` and `setOnclick` assign to `activity`, `viewModel` and `onclick`. `executeBindings` copies `this.viewModel` and `this.onclick` into locals, and `_internalCallbackOnClick` reads `activity` directly in each of its twelve cases. The parent binding class probably declares these variables as `mActivity`, `mViewModel` and `mOnclick`. If so, the impl refers to names that either do not exist or that shadow the parent's fields, and anything reading the parent's fields, getters included, would see stale values. I want every read and write in this class to go through the same fields the parent owns.

Click dispatch is the largest part. Source ids 1 through 12 call `showCouponDialog`, `showServiceDialog`, `showSpecificationDialog` (ids 3, 4, 5 and 11), `showParameterDialog`, `chooseAddress`, `showShareDialog`, `openChat`, `addToCart` and `scrollToTop`. Each case null-checks the activity before calling it. I keep that guard on the renamed field, so a tap with no activity set still does nothing. Because the activity is read only when a click arrives and no step in `executeBindings` tests bit 0x800, a new activity takes effect on the next tap without any view update. The ordering in `setActivity` also matters: the field is written before the dirty bit is set, so the pass that `requestRebind` schedules reads the new value. The rename must not move the assignment after the synchronized block.

One alternative is to declare private fields with the old names in the impl and leave the parent alone. I reject it. That gives two copies of each variable, and anything that reads the parent's fields would disagree with what this class binds. Another option is to copy the field into a local at the top of `_internalCallbackOnClick`, as some sibling bindings do, so one tap sees a consistent activity. That is reasonable, but qualifying each use with `this.mActivity` reads the same field with the same null guard. I keep the per-case shape.

The setters for the view model and the listener need the same care as the activity setter. Each must store its parameter, not the existing field value, before it sets 0x1000 or 0x2000 respectively. The locals at the top of `executeBindings` must stay ordinary local declarations, initialised from `mViewModel` and `mOnclick`, because the rest of the method uses them under the names `viewModel` and `onclick`. I need to check these spots carefully after the rename, since a mechanical search-and-replace on `this.viewModel` or `this.onclick` can easily hit the right-hand side or a declaration it should not touch.

Sibling bindings are being renamed in the same pass. Some move toward the `m` prefix and others away from it, each matching its own parent, so I cannot apply one rule to all of them. For this class I still need to confirm the parent's field names and check that no other code refers to the old names.

A test should set a view model and a listener, run pending bindings, and assert that the bound views reflect that view model and that tapping a view fires that listener. Setting a second view model should rebind to it. With an activity set, a tap on each source id should call the matching activity method; with no activity, a tap should neither throw nor call anything. Replacing the activity should redirect the next tap without forcing a rebind.